The game settings code uses meaningless names. Accessors like getFlagsLow, getFlagsMid, getFlagsHigh and getFlagsBits hide what each packed setting is, and the difficulty field actually counts completed levels. Callers such as the ball speed lookups should read clearly, with no change in behaviour.

In Ball, getLaunchSpeed, getSplitSpeed and the no-argument getSpeedLevels and getMaxSpeed index their tables with SettingsMenu.settings.getFlagsLow(). That value is the difficulty chosen in the settings menu. The settings menu uses the same getter to pick the label from difficultyLevelNames, and the save record writes and reads it as a byte. The name reads as a bit-packing detail, and it sits beside a public field called difficulty that really holds the number of completed levels. That is easy to confuse. I'm renaming the packed accessors for what they hold: difficulty, orientation, power-up messages and ship skin. Here in Ball, that means switching the four lookups to getDifficulty().

This is a pure rename. The bit layout in flags and the saved byte order have to stay the same, so existing records still load. Every caller needs updating: SaveRecord, SettingsMenu, the tests, and probably other files that still need a look. The existing settings and speed tests should keep passing once they use the new names. The three-value difficulty cycle in the settings test pins down that the indices into the speed tables stay in range.